When an executed process map is removed, its diagram frame should stay hidden in its tab. Today the content can reappear once the tabs are laid out again, showing a diagram that should be gone. Adding the map back should show it again and select its tab.

Right now `showContent` and `hideContent` call `setVisible` on the `DiagramFrame` panel itself. The frame is probably a component of a tabbed pane. That pane likely manages its children's visibility and makes the selected tab's component visible again during layout, which undoes our hide. So hiding the frame only holds until the next `doLayout`. The fix is to toggle the `editorComponent` inside the frame instead. The frame keeps its place in the pane and the tabs keep control of the frame, while the content underneath stays hidden.

One edge case: `hideContent` can run before the content has ever been created, so it must do nothing when `editorComponent` is null. `showContent` already creates the component first, so it can set it visible without a check. The class and method comments should now say "content" rather than "frame."

The test should check the visibility of the frame's first child rather than the frame. It should also force `tabs.doLayout()` after removing the map, to prove the content stays hidden. Re-adding the map should make the content visible and select the frame's tab again.